Issue 35 item 12 has no test coverage. It asks that, on the KForce page's orders tab, the order status tabs sit directly on their order list, just under the "Commission orders" heading, with no gap or overlap. The pager below the tabs should hold the whole list, so the last row is not clipped. Touching a status tab should list only that status's orders. Without a test, the layout and the filtering can regress unnoticed. I want an instrumented check that pins this down and saves screenshots of the orders tab before and after switching status.

The existing KForceMainActivityTest already opens KForceMainActivity through NavigateManager.toKForcePage for an activated agent. It checks commission, orders and change history. Nothing in it asserts where the heading, the sliding tab layout and the view pager sit relative to each other, and nothing exercises the status tabs. I'm adding one test for issue 35 item 12. As before, it marks the test user's salesAgent status as 2 in the test server store, signs in, and opens the page. It then touches rb_category and waits until an OrderFragment has a view.

The pager can keep several pages alive at once, so findViewById for rv_order_list could return an off-screen list. Instead I walk allViews(pager) and take the RecyclerView that is shown and has a global visible rect. I cast it to ViewGroup so I can count children. That needs the ViewGroup import and the shared helpers allViews, passFrames, savePng and windowY. The default tab should show three orders, so I wait for childCount == 3 rather than asserting right away, since data loads asynchronously.

The layout assertions use windowY so they compare window coordinates, not each view's own parent. The heading tv_service_title reads "Commission orders" and ends exactly where sliding_tab_layout begins. The tabs end exactly where view_pager begins. Exact equality is deliberate: item 12 is about the tabs standing on the list, so any margin or overlap should fail. For the pager, I only require that the third row's bottom is at or above the pager's bottom. That is a bound, not an equality, because the pager may be taller than its content.

For the status switch I find the tab by the localized string kforce_status_deposited_to_wallet via ShopTestApp.findText, not by index, so reordering tabs won't break the test. Before and after the touch I call passFrames(pager, 500) so the tab strip settles and the pager's page change animation finishes; otherwise the touch may hit a moving view or list() may pick the old page. Then I wait for a single row containing "CO9003", which should be the deposited order in the test store's fixtures. I save PNGs of both states so a reviewer can see the layout.